The sound toggle in InputState is exposed through methods named selectYes, selectNo and isYesSelected. These names describe a dialog answer rather than what they actually do, which is turn sound on or off and report whether it is on. Callers such as the settings screen, the music selection scene, the logo scene and the tests read as if they were checking a generic yes/no choice, which is confusing. The API should be renamed to describe the sound state directly, with behaviour left exactly as it is.

InputState keeps a static soundOn flag. selectYes sets it to true, resets volume to DEFAULT_VOLUME when volume is 0, and resumes music; its comment already says it turns sound on. selectNo clears the flag and calls stopMusic, and isYesSelected just returns soundOn. So the names come from the yes/no dialogs that happen to drive them (the SettingsScreen confirm panel, SelectScene's "开启/关闭" music prompt, LogoScene's soft-key choice), not from what they mean. That reads badly where it matters: in SettingsScreen, a condition like `selected == 1 && isYesSelected()` looks like it compares two dialog selections, when it really asks whether sound is still on while the "off" option is highlighted.

I'll rename them to enableSound, disableSound and isSoundOn and leave the bodies alone. I won't add forwarding aliases under the old names. The callers all live in the project, and keeping the old names would leave the misleading ones in use. In SettingsScreen that covers the constructor, the branch that opens the confirm panel (state 3, where the current sound state sets the initial selection and contentX), the close path, the left/right key handlers and the fire/confirm handler. Some calls are bare `isSoundOn();` with the result thrown away. I'm keeping them as they are, since this is purely a rename.

The same rename applies to SelectScene, LogoScene and the tests: StartTest, MapMenuTest and MenuTest. Other callers may exist, so I still need a project-wide search before building. No new test is needed. The existing assertions that sound is on after SOFT_LEFT on the logo, off after the menu's "关闭", and back on after pressing LEFT in the settings panel should pass unchanged under the new names, which shows the behaviour is intact.